The welcome screen is gaining an animated background that vibrates while it plays, and its title text differs with setup configuration. The basic welcome test checks only the "Get started" button, so a wrong or missing greeting would go unnoticed. It should also check the title.

Right now the basic test in WelcomeActivityTest builds the activity, idles the main looper for four seconds, checks that the start button reads "Get started", and clicks it. It never looks at the title view. The options test is starting to check a Lottie background, a thud vibration, and a title of "Welcome" when the extended partner config is enabled. The title evidently depends on configuration, so the plain path needs its own expectation, or a regression in that path will slip through.

I'll find R.id.welcome_title as a TextView, which needs the TextView import, and assert it reads "Hi there". I'll put the check after the existing idle and before the button check and click, so it sees the settled screen and not a state changed by the click. I'm leaving the vibrator and animation checks out of this test. The options test already covers them, and this test should stay focused on the greeting and the start flow.